The scene tests for signed-in screens start those screens with no signed-in user. These include account and privacy, e-mail resend, the trip sheet, scheduling, loyalty and the permission request. They now need a signed-in session so that they keep exercising the real flows and do not get stopped or redirected at the session boundary.

AccountAndPrivacyTest builds a plain FragmentActivity and then uses SceneNavigatorImpl to navigate to Destination.Customer at the Profile step. It then launches the started CustomerActivity. At no point does it put the test component into a signed-in state. The app side probably now checks for a session before it opens customer scenes, and these tests assume one without setting it up.

I will add a shared signIn() helper in the testing package as an extension on the test component. It gets called on the caller's ComponentTestApp component before navigation. I prefer this to faking a session separately in each test, because every test then reaches the same state the same way. The call has to come before navigate, since the scene starts from that call. The sibling tests (EmailResend, PermissionRequest, TripSheet, Scheduling, Loyalty and others) need the same call, placed before anything that reads the session. The assertion in this test about saving the marketing choice stays the same and confirms the signed-in path still works.